Remove redundant casts where `findViewById` results are stored in `View` fields in the bind-phone login screen. This is part of a wider cleanup of needless casts and awkward local names across the app's activities and adapters. Readability and lint output improve, and behaviour stays the same.

In the bind-phone login activity, `nextStepLayout` and `backButton` are each assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic subtype depending on the SDK level, so the cast adds nothing and only draws lint warnings. Nearby, `oldEmailLayout` and `phoneLayout` are already assigned without a cast, so dropping it from the other two makes the block consistent. I leave `(Button)` on `resendButton` alone. That field is typed more narrowly, and whether that cast is needed depends on the compile SDK. This change is only about casts to `View`.

The same kind of cleanup applies elsewhere. Examples are a `(TextView)` cast used only to call `setVisibility`, and the `builder1` or `holder2` locals that get clearer names. I don't need a new test. The field types and click listeners stay as they are. Building and tapping the next-step and back views would confirm nothing changed.